The detailed task row's view holder no longer matches the renamed view-holder base API or the renamed detail item view in its layout binding, so it doesn't build. It should follow the new names and keep its binding, swipe-state and click behaviour unchanged.

Right now TaskDetailViewHolder overrides bindItem and reads and writes the swipe state through swipeItem. It also wires the click forwarder through binding.taskItem. The shared holder contract is being renamed across all list holders, so the simple, time-track and zalme-dor holders have to move too. The bind hook is now bind, and the swipe item property is now item2; that name is unclear, but it is what the base exposes. The detail layout's row view is also renamed, and the generated binding now refers to taskListDetailItem. Every old name in this holder therefore breaks compilation.

The fix is a straight rename. I don't want an alias or a shim, because the other holders rename the same members and a second name would drift. The semantics have to stay the same. reset sets the variant to 0, setSwipeAction stores the action, and getType returns 0 when there is no swipe item. A test should check that getType returns 0 with no swipe item and follows setSwipeAction when one is present. It should also check that bind sets the binding's task, and that the listener reaches the detail item through DetailItemClickForwarder.